The notice details screen calls backend SMS endpoints that the server no longer serves under those names. Loading a notice's send detail and re-sending SMS both need to hit the current endpoints so the screen shows details and sends messages correctly again.

NoticeDetailsModel builds a SmssettingsV2SendDetailBody from the mail number and calls getSmsSendDetail on the user system API. It sends SMS by passing a BatchSendSms body to batchSendSms on the send-order API. Both responses are mapped so that any code other than 200 throws an ApiException with the server's code and message. The interface methods these calls use probably point at endpoints that have been replaced. I switch the detail call to getSmssettingsSendDetail, which matches the V2 settings request body, and the send call to sendSmsWithCheck. I keep the request bodies and the response mapping as they are.

The API interfaces need these methods declared with the right paths. Their response types also need a look, since the existing map code reads response.code and response.msg. Any other callers of the old methods still need checking. A test should confirm that each model method calls the new endpoint with the given body, that a 200 response reaches the callback, and that a non-200 response turns into an ApiException with that code and message.